The sound pool the main screen creates for its effects is never freed when the activity is destroyed, so its native audio resources leak each time the screen is recreated. The effects are also tagged as speech rather than as short UI/game sounds. Both should be corrected.

Right now the SoundPool is built as a local inside the setup code in MainActivity, with USAGE_GAME and CONTENT_TYPE_SPEECH attributes and two max streams. Because it is local, nothing holds onto it after setup, and it is never released. A SoundPool holds native decoders and stream slots, so every time the activity is recreated, for example on rotation, another pool piles up until garbage collection or process death. Sonification is the accurate content type for short effect sounds, so I'm switching away from speech.

I'll promote pool to a lateinit property and release it in onDestroy, after super.onDestroy. I don't want to release it in onPause, where the sensor listener is unregistered, because the loaded samples would then need reloading on resume. The lambdas that probably capture pool should keep working because the property is set before they run. A test should check that the pool is released once the activity is destroyed, and that sounds still play after a configuration change.